The knowledge-base journey test that starts from Settings covers opening the help home, browsing a category, reading an article and going back. It does not cover searching. A search with no matches should show a clear "Nothing found" message. It should not offer a Retry button, because nothing failed and there is nothing to retry. No test pins this down today, so a regression that shows Retry for an empty result, or shows no message at all, would go unnoticed.

The existing test class runs the J2 journey. Its one test builds SyneVikMainActivity from the help-chat intent, waits for "Billing" to appear in the knowledge base home, opens an article and presses back. It then tears the activity down with pause, stop and destroy, and idles the main looper for a second. I want a second test in the same class that reuses onHome, helpChatIntent and the same setup. That keeps the backend stubbing consistent with how this class already talks to the server's knowledge base.

The search field is an EditText somewhere in the home layout. I don't want to rely on a specific view id for it, so I find it with findTextView filtered on `it is EditText` and set the text "no such words". I need to confirm that this backend returns no matches for that query. The screen probably keeps hidden views around, for example a Retry button inside an error layout. Because of that, checking for text alone is not enough. I use a small predicate that demands matching text and `isShown`, which avoids false positives from views that are gone or invisible. The Retry label comes from `R.string.hckb_retry` rather than a literal, so the check follows the app's string.

The test waits with idleUntil, nudging layout with requestLayout as the first test does, until "Nothing found" is visible. It then asserts that the message is shown and Retry is not. If the assertion fails, it dumps viewTexts. The class doc comment gains a sentence about this case, and I add the EditText import. Teardown mirrors the existing test.